Archiving stock balances creates the archive header but its item rows come out wrong. The header is saved through the ORM, then a native insert-select copies balances into ARQUIVA_SALDO_ESTOQUE_ITEM under that header. Archiving should reliably produce the item rows linked to the new header.

Right now the service builds an ArquivaSaldoEstoque, sets the user and a description like "Saldos ate dd/MM/yyyy", calls s.save(arq), and then runs a native INSERT ... SELECT into ARQUIVA_SALDO_ESTOQUE_ITEM with :arq as the parent id. save only schedules the insert in the session. A native query does not necessarily make Hibernate flush the pending entity first, so the header row may not exist in the database when the item insert runs. That can break the foreign key, or leave the insert with nothing to link to. Calling s.flush() right after save pushes the header insert to the database within the same transaction, before the native SQL runs.

I prefer an explicit flush to changing the session's flush mode or registering synchronized entity classes on the query, because it is local and obvious. A test should archive with a cut-off date and check that the item rows exist and point to the new header's id.